Every repository builds its error results through the same shared helper, but each one passes the arguments under different names: here it is message, type and code, while others use errorBody and responseCode, or status. With the helper settling on one set of parameter names (errorMessage, errorType, errorCode), the paginated-content repository no longer matches it and has to follow. The goal is for every caller to use those three names, with no change in which message, error type or status code any failure reports. That keeps the error handling readable and the same across all repositories.

This repository has three request functions, getContent and two more below it, and each has the same error ladder. A success status with a body gives NetworkResult.Success. A success status with no body gives EmptyBody with the response status. A non-success status passes the decoded response as data, the response content as the message, ServerError as the type and the HTTP status as the code. In the catch chain, ConnectTimeoutException comes first, then the redirect, client and server response exceptions, which keep their response status. After those, NoTransformationFoundException maps to EmptyBody, IOException to ConnectionFailed, and a catch-all Exception to UnknownCrash. Everything caught after the three response exceptions reports code 0.

The problem is naming only. Every call uses the named arguments message, type and code. The other repositories use their own mixes: errorBody/responseCode, message/errorType/code, and errorMessage/status/type. The shared helper is moving to errorMessage, errorType and errorCode, so the names used here will no longer resolve. Since Kotlin checks named arguments against the declared parameter names, this file probably stops compiling until the calls are updated.

I will rename the arguments at each call site. I will not switch to positional arguments, because a bare string, enum and int would hide which value is the message and which is the code. I also considered having the helper accept the old names as an alias or overload. That would keep the inconsistency this work is meant to remove, so I am not doing it. Each value stays exactly as it is: the same message strings, including the "Response have not body" prefix, "Connection time out" and the message-or-toString fallbacks, the same ErrorType in every branch, and the same status or 0.

There are a few details to get right. In the non-success branch, response is passed first and positionally, before the named arguments. Kotlin requires positional arguments to come before named ones unless they sit in their declared position, so response must stay first and unnamed. The order of the catch blocks does not change. ConnectTimeoutException still has to come before IOException, and the catch-all Exception still has to come last, and the comments that explain this remain accurate. In the redirect, client and server branches, e.message is interpolated into a string, so a null message shows up as the text "null". Renaming the arguments does not change that.

Other code needs the same treatment. Every caller of the helper has to move to the new names, including the content, main and landing repositories and probably more. The helper's declaration itself still needs a look to confirm the exact parameter names and that no defaults or extra parameters have changed under the callers. I also need to search the project for any leftover message =, type =, code =, status =, errorBody = or responseCode = arguments passed to the helper.

Tests should lock in the behaviour through the rename rather than the names themselves. For each branch, a test should check that the error result carries the expected message, error type and code. The most important cases are: a success status with a null body gives EmptyBody with the HTTP status; a non-success status keeps the response as data and reports ServerError with its status; a connect timeout gives ConnectionTimeOut with code 0, not ConnectionFailed; a redirect, client or server exception keeps its response status; and an unexpected exception becomes UnknownCrash with code 0. The same checks should apply to all three functions in this file, since they are handled identically.